The Robolectric backend test for MainActivity, which runs against a MockWebServer, is wordier than it needs to be. Every test builds a full MockResponse only to vary the body of the preview endpoint. The import block lists each class one by one. The header checks take three assertions, and one test grabs the loading dialog earlier than it needs to. I want the file trimmed to match the compact style of the newer app-level tests, with a short note saying what it exercises. Every test must still check exactly what it checks today, so the suite stays easy to read and extend.

The `serve` helper in BackendTest currently takes a lambda that returns a whole MockResponse for the `/config/site/proxy` path. Every other path gets a fixed response with code 200, msg "ok" and data "1". Each caller repeats `MockResponse().setBody(...)` even though all that varies is the JSON string. I'll have the lambda return just the body as a String and wrap it in the dispatcher, so one `MockResponse().setBody(...)` picks between the preview body and the default. The blocking test becomes a one-liner: it awaits the latch, then yields the late body. I considered keeping the MockResponse lambda so a test could set status codes or delays. No test does that today, though, and the latch already covers the delay case inside the dispatcher thread.

In the statistics test, the proxy body is irrelevant: it only inspects the request to `/config/site/device/statistics`. So I'll serve `"{}"` there. It still needs a look whether MainActivity copes with a body that has no code or msg, say by showing an empty toast or throwing on a null field. A crash there would be routed to RxJavaHooks or could fail the test for reasons unrelated to what it pins. If it misbehaves, I'll fall back to a minimal valid body.

The three header assertions, `app-token`, `d` and `p`, collapse into a single comparison. It maps the header names through `request.getHeader` and checks them against `listOf("t-1", "android", "2")`. A failure then prints all three values at once instead of stopping at the first mismatch, which is more useful when a header interceptor breaks. The uuid and project query-parameter checks stay as they are.

In `previewAddressShowsAndDialogHides`, the dialog is currently captured straight after `startMain()` and checked after waiting for the text. I'll fetch `ShadowDialog.getLatestDialog()` at the assertion instead. That is shorter, and in this flow the only dialog should be the loading one. The trade-off is that if some other dialog were shown in between, the assertion would look at that one. I judge that acceptable, since the new AppTest already exercises the loading dialog directly.

The imports switch to wildcards for `okhttp3.mockwebserver`, `org.junit.Assert` and `org.robolectric.shadows`, matching how AppTest imports the latter two. I'll also add a one-line KDoc on the class saying it drives MainActivity against a MockWebServer on BuildConfig.BASE_URL's port. That port is why `server.start(8080)` is hardcoded. The `@After` teardown that resets RxJavaHooks stays unchanged.

No production code changes for this file. The test for it is the suite itself. Each test should assert the same facts as before: the statistics query and headers, the preview text shown with the dialog hidden afterwards, the failure msg appearing as a toast, and the late-response case where the dialog is still showing while the request is held.